The page-change listener on the My Agenda view pager has the unclear name PageChangeListener2. The name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name tied to the agenda screen so readers know what it does, with no change in behaviour.

In MyAgendaFragment's view setup, the NonSwipeableViewPager gets a PageChangeListener2 built with the fragment. Per its doc comment, that class reapplies the current filters to the selected page and its neighbours on a page change, then reapplies any active search query. The "2" suffix is unclear and hides that the class is specific to this fragment: it holds a MyAgendaFragment in a public final field. So I'm renaming it to MyAgendaPageChangeListener rather than to a generic name, because it can't be reused elsewhere.

This is a pure rename. The class body, constructor signature and stored fragment reference stay as they are, so only the type name changes at the construction site here. I still need to search the project for other references, such as other screens, tests or reflection-based lookups, and move the source file to match the new class name. No new test is needed. The existing build, plus a quick check that switching agenda pages still refilters and re-searches, should confirm nothing changed.